When a quick scene is saved for a group whose lamp is a temperature lamp, recalling that scene does not bring back the colour temperature chosen in the quick-add screen. The lamp stays at its earlier temperature, so the scene only partly does what the user set up. Recalling a quick scene from the scenes grid should put a temperature lamp at the temperature picked when the scene was made. Other lamps, such as single-colour lamps whose level and colour parts a scene already keeps, should recall scenes as they do now.

The scene jobs test already checks that a single-colour lamp's stored scene holds its level followed by the red, green and blue parts of its colour, compared as exactly four values. The fast-add screen has a group temperature picker, but as things are the scene stored in the simulated lamp probably has no slot for temperature. So recalling it on a type-2 temperature lamp in the nearby mesh cannot move that lamp's temperature, which is read from its colour[0].

My plan is to carry the temperature as one more value after the existing four in the scene a lamp stores, rather than reuse one of the RGB slots. A temperature lamp has no real RGB, but reusing those slots would change what the single-colour case stores, and the existing assertion on level and colour parts should keep holding. Because stored scenes then grow longer, the existing check compares only the first four values of the stored array. The switch test's hand-built scene also needs the extra element, 50, so it matches the new length the lamp side expects.

The new test adds a group "Warm" holding lamp 1, picks temperature 20 in the fast-add screen and saves. It switches tabs to refresh and checks that the lamp at A4:C1:38:10:00:02 starts at 50. It then taps the first scene tile, idles, and expects 20. The start value of 50 matters: without it the test could not show that the recall changed anything. An edge case is a scene stored before this field existed, which would have only four values. The recall path probably has to handle that length without failing, and I still need to check that.